AppUtil uses a single overloaded name, indexOf, to look up an int in an int array and to look up a string in a string array. Other helpers have vague names. Callers should name the typed lookup they mean, so every call site reads unambiguously and the helpers stay easier to maintain.

In the action picker dialog, one branch checks whether actionCode is among ActionInfoUtil.getSecureSettingsCodes() with AppUtil.indexOf. If so, it shows the "needs secure settings" info text. This is the int-in-int-array lookup. The same overloaded name also serves string lookups in the content provider's column check. SceneElement runs the same int search under the misleading name hasFlag. I am giving these explicit names: indexOfInt for ints and findStringIndex for strings. The -1 "not found" contract stays exactly as it is, so the comparison at each call site does not change.

This file needs only the one call swapped for indexOfInt. Every other branch, including the cyanogen-only branch for codes 157 and 158 and the torch tip for 511, stays as it is. Other callers of AppUtil move to the new names as well, and I still need to search the project for any leftover indexOf or hasFlag callers. A test should pin down that a secure-settings code still returns a non-negative index and that any other code returns -1.